The map tests leave two user-facing flows unchecked. The stay log test only covers the first page and a pull-to-refresh. Nothing checks that scrolling to the end loads the next page and shows the extra stay. Nothing covers live location sharing between two accounts either. In that flow one user adds another by locate code with a marker name, the friend approves the request, and the first user then opens the real-time view and sees the friend's coordinates and online status. Regressions in either flow would pass unnoticed. Tests are wanted for both.

The stay log test logs in, opens the log, and checks that 20 items load and that a refresh brings page 1 back. The test's name says the log "shows a page", and that is all it proves. The visit setup for that account creates 21 stays, so a second page with one item exists. Nothing checks that paging reaches it. I want to fling the list to the end and let frames run. Then I can assert that the adapter count becomes 21 and that the 21st row renders its "到达：" label. XRecyclerView probably triggers loading more only after the scroll settles, so I step the clock in 0.1 s increments instead of one big jump. That gives the smooth scroll frames to finish before page 2 is requested. Because the test now checks paging, I rename it to say it pages.

The friend flow needs two accounts in one test. I use one account to get its locate code. Then I log in as the other account, type that code into the locate box, and tap add. The server reply comes back on another thread, so a single fixed wait is fragile. I add a small helper that advances the clock in 0.5 s steps, up to 20 times, until a condition holds. That is at most 10 s. A fixed long pass would slow every test and could still be too short. Polling stops as soon as the state is ready. After the toast and authorization polls I still assert the condition. If the loop runs out, the test fails clearly rather than silently moving on.

Switching accounts mid-test matters because of frames. Other tests probably pause ShadowChoreographer to control frame timing. If a frame is still pending when I log out, the next login's activity start may hang waiting on it. So logging out first unpauses the choreographer and lets 0.1 s pass to draw the pending frame, then calls app.logout(). I wrap this in a helper because the flow logs out three times.

Setting payShowType to 2 hides pay prompts. The locate box on tab 1 then adds a friend without VIP, and the dialog that asks for a marker name appears. I wait for marker_et to exist. Then I enter "老友", confirm, and poll for the toast "添加成功，等待对方授权".

Next the friend logs in, moves to 39.95, 116.48, and lets a fix be reported. Then they open the authorization screen, wait until the requester's code is visible, and tap agree. Finally the requester logs back in and opens RealTimeLocateActivity through MapServiceUtils.launchActivity with the friend's code and marker. I poll until "正在获取位置…" is gone. Then I assert the text "经度:116.48000 纬度:39.95000" and "在线". I also assert that no dialog is left showing, so a stray permission or pay dialog does not hide a failure. The coordinate assertion includes the visible texts in its message, which makes a mismatch easy to read.

The risks are timing-related. Server work on other threads has to be polled, not assumed. Locate codes come from UserUtils after each login, so I read them right after the matching login. The phone numbers I use must not collide with accounts in other tests, and that still needs a check. What the tests pin down is this: page 2 appends exactly one item and it renders, and an approved friend's real fix and online state reach the viewer.